KitFileActivity, the file preview screen, is typed against the binding class KitFileBindingBase, which probably no longer matches the binding generated for its layout. The screen should use the layout's generated binding, like the other activities are being moved to, so the module builds and the naming stays consistent.

Right now KitFileActivity extends WindActivity with KitFileBindingBase as the binding type, imported from app.message.binding2. The same kind of hand-picked name shows up across the project: LoginBindingBase, ForgetPasswordAccountBindingBase, UserTransferBindingBase, ScanQRBinding. Those are being replaced by the names data binding derives from the layout file, such as ActivityLoginBinding for activity_login or ActivityRegisterInviteBinding for activity_register_invite. For this screen the matching class is probably KitFileOpenActivityBinding, from a kit_file_open_activity layout. I still need to confirm that against the layout returned by getLayoutId. I could keep a custom class name in the layout instead, but that would leave this screen as the odd one out while everything else moves to the default names.

Only the import and the first type argument change. The fallback in WindActivity reads the second type argument of the direct superclass, so KitFileViewModel is still resolved the same way. The BR import from message.databinding and the OnFileOpenListener implementation stay as they are. I should search this class for any field access through the binding, since generated field names follow view ids and could differ from before. A check should confirm that the module compiles and that the preview screen still opens with KitFileViewModel bound.